The contest leaderboard shows stale like and comment counts. Once a count is cached on the device for an entry, the cached value overrides whatever the server sends. So a row whose server total rose from 10 to 12 keeps showing 10, and the stale value is saved again. Users should see the newer server numbers. A cached value should only win when it is higher than the server's, so a fresh local bump is not lost.

In the bind method of ContestLeaderboardAdapter, the like count starts from item.getTotal(). Then it reads a cached value from AppPrefsHelper under "postLikeCount" plus the item name, with -1 meaning nothing is stored. Whenever a cached value exists and differs from the server's, the cached one is used. It is then written back to prefs and into the item via setTotal. The comment count, taken from item.getRank(), follows the same rule under "postCommentCount". Because the check is plain inequality, the cache wins in both directions. Once anything is stored, server updates can never surface, and the stale value is re-persisted every bind.

The narrowest fix keeps the cache and changes only the comparison: prefer the cached value only when it is strictly greater than the server value. That keeps whatever locally applied increment the cache probably exists to preserve, and still lets a higher server count through and get stored. Dropping the cache outright would likely bring back a flicker after a local like until the server catches up, so I keep it. The -1 sentinel and the write-back stay as they are. The code comments describing the rule and the 12-versus-10 example need updating to match.

One edge case remains. A legitimate decrease, such as an unlike, will not show while the cache holds the higher number. That needs a separate look at wherever the cache is written. Tests should cover three cases. With server 12 and cache 10, the row shows 12 and stores 12. With server 10 and cache 12, it shows 12. With no cache, the server value is shown and stored. The comment key should get the same three cases.